Each push message that downloads content leaves its HTTP connection and input stream open after the callback has used the data. Over many pushes this can leak sockets and resources. The connection should be released once the downloaded content has been consumed.

Right now doInBackground declares the HttpURLConnection as a local inside the try block. It opens the connection, connects, and stores the input stream in the input field. After that, if callback is non-null and the task isn't cancelled, it runs callback. Nothing ever disconnects the connection. Because the variable's scope ends at the try block, I can't reach it later. So I'll declare connection as null before the try and assign it inside. Then, after the callback has had its chance to decode the stream, I'll call disconnect when connection is non-null. That covers failures in the URL or the openConnection call, where connection stays null.

I want the disconnect after the callback and not inside the try. Doing it inside the try would close the stream before the callback reads it. When the task is cancelled or there's no callback, disconnect still runs, which is what I want. It's probably worth checking whether the callback or other code closes input itself, since disconnect also closes it. A test should confirm the callback can still read the stream, and that the connection is disconnected afterward even when the callback is skipped.